In several member injectors, the provider fields and parameters carry names that don't match what they supply. In the pick-contact injector, the provider that fills `localStorage` is called `contactsProvider`. The other injectors have the same problem. Readers are misled about which dependency goes where. The names should describe the injected type so the wiring reads correctly at a glance.

In PickContactFragmentInjector, the `Provider<LocalStorage>` is stored in a field called `contactsProvider`. The same name is used for the constructor parameter and for the `create` factory parameter. `injectMembers` first runs the parent `membersInjector` and then sets `fragment.localStorage = contactsProvider.get()`. Nothing is broken at runtime. The problem is that the name suggests a contacts source, but the value goes into `localStorage`. Sibling injectors have the same mismatch: `configProvider` feeds a ConnectionStore and a FriendStore, `permissionsProvider` feeds a ContentStore, and `sessionProvider` feeds an AnalyticsTracker.

My fix is a pure rename to `localStorageProvider`, following the target field's name. `imageCacheProvider` already uses that convention. I'm renaming rather than adding a comment because the comment would drift and the wrong name would still appear at every use. The rename has to reach the field, the constructor parameter and its assert, the `create` parameter, and the `get()` call. Comments that mention the old name also need updating, as in the promoted-chats and pick-users injectors. Behaviour must stay identical: the parent still injects first, and the provider's value is still assigned afterward, so it wins. `create` keeps its signature apart from the parameter name, so callers are unaffected. An existing injection test, if there is one, should still show `localStorage` receiving the provider's value after parent injection.